The amount controller for 10th-revision announcements (ControleurMontant10eme2004) keeps state between calls on the same instance. Once one announcement makes calculMontantCalculee set sortir, every later announcement checked by that instance returns early and is never fully checked. The special-case flags and the cas array also carry over from earlier announcements. Separately, when more than one of special codes 37, 38 and 39 is present, the error is recorded but fractionRente keeps whatever value it had before, so an amount can still be computed. Each call should start clean, and that invalid combination should produce no amount.

Right now controle casts the announcement and works through its steps, but nothing resets sortir, auMoinsUnCasSpecial or cas. sortir is only ever set, by calculMontantCalculee, so once it becomes true the check after controleReductionFauteGrave returns early on every later call. The field comment and the inline comment both describe this as the current behaviour. Since the controller is probably reused across many announcements, one odd record ends up switching off the rest of the checks for every record after it.

My fix is to reset these three at the top of controle: sortir and auMoinsUnCasSpecial go back to false, and cas becomes a fresh int[5], matching the size it is declared with. I prefer clearing them at the start of each call over clearing them on the early-return paths, because controle has many exits and this way no exit can be missed. I leave the other fields alone. They stay as they are, and the field comment will say that only these three are reset. Whether the other fields also need resetting still needs a separate look. Once this is in, I update both comments to match.

In the fraction calculation, the branch that rejects more than one of codes 37, 38 and 39 adds ERREUR_CASSPECIAUX_INVALIDE and then returns, and fractionRente keeps its previous value, which may come from an earlier announcement. I set it to 0 there so that no amount is computed. This is the counterpart of the branch just above it, which sets 1 before returning. I still need to check that the code downstream treats 0 as "no amount" and does not divide by it.

Tests should run two announcements through one instance. The first should trigger sortir and the second should be valid, and the second must be fully checked. Another test should confirm that cas and auMoinsUnCasSpecial do not carry over from one announcement to the next. A third should send an announcement with both 37 and 38 and check that the error is raised and that no amount is produced, even when the previous call left a non-zero fraction.